Our Robolectric test device already mimics a phone with Google Play services and the Play Store installed, but the Store cannot open `market://` links. As a result, the share test for the "rate this app" menu action has to register its own resolve entry for the market intent. That hand-made entry tests the test, not the app. The simulated device should behave like a real one, where the Play Store handles `market://` links, so tests can simply check that the rate link goes to the Store.

`PlayServicesHost` installs the Play services and Play Store packages, signed and enabled. It also declares the advertising-id service action unbindable. The `com.android.vending` package exists, but nothing in it answers a VIEW intent for the `market` scheme. So `ShareTest` builds a `ResolveInfo` by hand. That entry names an activity called "Store" and is registered through `addResolveInfoForIntent` against one exact intent, `market://details?id=de.jalnora.aidu`. It only works for that single URI and duplicates knowledge that belongs to the host.

I'll give the host a real activity component in `com.android.vending` and attach an intent filter to it. The filter takes ACTION_VIEW with the DEFAULT and BROWSABLE categories and the `market` scheme. This is better than moving the `addResolveInfoForIntent` call into the host. A filter matches any market link, whatever its path or query, and resolution then goes through the package manager's normal matching, as it would on a device. DEFAULT is needed because implicit activity starts require it. `addActivityIfNotPresent` avoids a clash if the package setup ever declares the activity itself. The class comment should mention that the Store opens market links.

In `ShareTest`, I drop the hand-made resolve entry and the now-unused `ResolveInfo` import. The test should take the started intent and assert its data is the app's market URI. It should then resolve that intent through the package manager and check the package is `com.android.vending`. That pins down both what the app sends and that the host Store handles it. The setups for any other tests that use the host probably need a look too.